Several test classes each carry their own private copy of the same recursive helper that finds a shown text view by its exact text. The copies have already started to drift. One shared version in the common test base is wanted, so fixes apply everywhere.

CreateTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the given string and which isShown(). Otherwise it walks the children of a ViewGroup and returns the first match, or null. ManageTest and DetailTest have near-identical copies. MovieTest's copy skips the isShown() check. I'm moving one version into AppTest as a protected static method and deleting the private copies, so CreateTest's existing calls resolve to the inherited helper without any other edits.

I'm keeping the isShown() check because three of the four copies use it. That means MovieTest's dialog lookups now also require visibility, and they need a look to confirm they still find their tiles. AppTest needs the View and ViewGroup imports. DetailTest no longer needs ViewGroup. The existing tests that use withText are the check here, and they should pass unchanged.